The utility class in the util package is called IteratorExceptionFactory, but it holds a string-concat helper and the subscribe-failure wrapper that view models and fragments use. It has nothing to do with iterators. Rename it to describe what it does, and keep every call site working.

The util class currently holds a three-string concat and a wrap method. In SeriesViewModel, two subscribe paths use the same pattern: the subscribe runs in a try block, a NullPointerException is rethrown unchanged, and any other Throwable is rethrown through util.IteratorExceptionFactory.wrap with the message "subscribeActual failed". The class name suggests iterator-specific exception construction, which misleads anyone reading these catch blocks. I am renaming the class to ErrorHelper rather than splitting it into separate string and error classes. A straight rename keeps the change mechanical and leaves behaviour alone.

Here, the two fully qualified calls become util.ErrorHelper.wrap, with the same arguments and message. The catch ordering and disposables.add stay as they are. Other call sites must follow: the other view models, BaseLiveFragment, SeriesInfoFragment, MovieInfoClickListener, the imports, the comments naming the class, and the concat calls in TaggedHolder. I should probably search for any remaining references. Nothing new needs a test; the build compiling and existing subscribe-error tests passing is the check.